The streaming service names the activity that its notification opens with "iteration" wording, in both the static field and the local variables in getResultPendingIntent. The public setter, setInteractionActivity, and the comments call it the interaction activity. The mismatch makes the code confusing to read and maintain. Names should match what the value is, the interaction activity, without any change in behavior.

The service keeps a static string, mIterationActivityClass, which holds the fully qualified class name of the activity the notification should open. It defaults to the app's MainActivity and is overwritten by setInteractionActivity. getResultPendingIntent resolves that name with Class.forName into iterationActivityClass, builds iterationActivityIntent from it, and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. "Iteration" is probably a slip for "interaction", since the setter speaks of an interaction activity. I am renaming the field to mInteractionActivityClass and the two locals to match. I am not adding an alias or touching the setter's signature. The field is private and the setter's name already reads correctly, so callers see no difference.

Because this is a rename only, behavior must stay exactly the same. That includes the existing weakness: when ClassNotFoundException is caught, the class stays null and is still passed to the Intent constructor. I am leaving that handling as it is. Other misnamings are being corrected alongside this one, such as titleAndAviatorName becoming titleAndArtistName in RadioFragment. Any test should only confirm that the setter still changes which activity the resulting PendingIntent targets, and that the default remains MainActivity.